The `hashCode` of `ShortTermPrecipitationInsight` hides its steps behind small helper calls, `ObjectHashes.hashInto` and `ObjectHashes.hashStringTail`. You cannot tell from the method body what is combined or in what order. The chain should be written out in the method itself so it can be checked against `equals` at a glance.

Today `hashCode` builds most of the chain inline, with `Objects.hashCode` and a multiply by 31. Then it switches to helpers for `linkUri` and for the tail that mixes in `contentDescription` and the two fixed tracking constants. From the call site I can't confirm that those helpers do the same add-then-multiply as the inline part. The comments state that the order must match `equals`, so opaque steps make that hard to verify. Other classes are getting the same treatment for their hash and toString helpers, so this one should match.

I'll spell out each step as `(Objects.hashCode(field) + acc) * 31`, finishing with the two constants -218250596 and 120460563. This assumes the helpers computed exactly this. I still need to read `ObjectHashes` to confirm it, including what `hashStringTail` does with a null `contentDescription`. A test should pin the hash value for a fixed instance before and after the change. It should also check that two equal instances hash alike, including when `linkUri` is null.